On the home app configuration screen, tapping an item's add/remove button in the "all apps" list before the user's own app list has loaded can crash or act on missing data. Also, once the user's list loads, the "all apps" list keeps showing stale added/not-added states. Taps should be harmless until loading finishes, and the full list should reflect the loaded state.

The all-apps adapter's action button handler takes the holder's layout position, fetches the HomeAppInfo and calls isAdded(info), which probably consults mAppData. That field is only assigned later, in the method that builds MyAdapter from the loaded list. So if a user taps before that happens, mAppData is null and the handler works against nothing, which probably throws. The simplest fix is to return early from onClick while mAppData is null. Disabling the buttons would also work, but that means more state to keep in sync. I'd rather ignore the tap.

The second problem is that the all-apps rows are bound before mAppData exists, so their added or not-added state is wrong once it arrives. After setting the MyAdapter, I'll call notifyDataSetChanged on mAllAdapter if it isn't null, since it may not be created yet. A test should tap an action before loading and expect no crash and no change, then check that the rows rebind after loading.